The login-gating helper used across the portrait-right, messaging-settings and domain screens has meaningless names: a class `fv4`, methods `b`, `c`, `d`, and nested types `c` and `d` with a callback method `a()`. Readers can't tell at a call site what it does. The helper and its callback types need descriptive names across every caller, with no change in behaviour. The screens should still run work only when logged in and still re-run it after a successful login result.

Each screen does two things with the helper. In `ModelReleaseSignWelcomeActivity`, `fv4.d(_this, new fv4.d(){ a() })` wraps the portrait-right fetch, so that it runs when a session exists. Then `fv4.b(_this, requestCode, resultCode, data, new fv4.c(){ onResultOk() })` in `onActivityResult` resets `stateLayout` and probably retries after login. The class `fv4.d` also clashes with the method `fv4.d`, and `fv4.c` clashes with the overloaded `fv4.c(activity, requestCode, task)` used by `PxBeeDomainActivity`, so the names hurt readability twice over.

I'm renaming the class to `LoginGuard`. The run methods, `d` and the request-code overload `c`, become overloads of `runWhenLoggedIn`. The result handlers, `b` and the request-code overload `a`, become overloads of `handleLoginResult`. The task type becomes `LoginTask` with `run()`, and the listener becomes `OnLoginResultListener`. I keep `onResultOk`, since it is already readable. Overloads are better than keeping separate letter names, because they only differ by an explicit request code.

Every caller has to switch at once or the build breaks. That includes `DomainSaveCallback`, which probably implements the old task type, and the comments in `MsgMainSettingActivity` that mention `fv4.d`/`fv4.b`. The null listener for 1102 should keep working. Since behaviour is meant to stay the same, a test should check that a logged-in user runs the task immediately and that an OK login result invokes `onResultOk` only for the matching request code.